The license-creation error notice passes its "not selected" flag to the bullet builder by wrapping a plain false in Boolean.valueOf. The explicit boxing is noise. It belongs to a wider cleanup of notice and handler code toward idiomatic Java, and the notice's output must not change.

Right now LicenseCreationErrorNotice builds its "Please" list with two bullet items. Each one starts with contentBuilder.bullet(Boolean.valueOf(false)) after newLines(1). The explicit Boolean.valueOf is redundant, because the compiler boxes a literal false wherever a Boolean is expected. If bullet takes a primitive boolean, the wrapper gets unboxed straight back. Either way the argument can simply be false. This matches the rest of the cleanup, which adds generics to the raw Set and List in UnreadableSettingsNotice, drops a cast, and inlines throwaway locals elsewhere.

Before I change anything I need to check NoticeTextBuilder's bullet signature. If there are overloads such as bullet(Object) alongside bullet(boolean), a bare false could resolve to a different method, so I'll confirm that only one candidate applies. Nothing else in this file needs to change. The two separate list items and the text between them stay exactly as they are. A rendering test of the notice's content would show that both bullets still appear unselected and in the same order as before.